Several tests repeat the same three-step setup to give the test user a pending invitation to a friend's camera "Garden" (C20000002). This happens in two tests here, in the share-receive-list test and in a push test. The duplication makes the tests noisy, and any change to the fixture has to be made in every copy. I want one shared way to set up that invitation.

Today rejectInvitation and acceptInvitationFromTheDeviceList each call cloud.addAccount for "friend", then cloud.addDevice for C20000002 named "Garden", then cloud.addShare from "friend" to HomeTestEnv.USER with state 0. ShareReceiveListActivityTest repeats the same lines, and so does PushTest, which also reads "shareId" from the share record. Because PushTest needs that record, the shared helper in HomeTestEnv must return the Map from addShare rather than void.

I am putting the helper in HomeTestEnv because login() already lives there and every one of these tests already uses that class. It is better than a private method per test class, which would keep the duplication across files. The helper takes the CloudStandIn returned by login(), so each test still owns its cloud instance. Behaviour has to stay identical: the same account, device id, name, model, status and share state. The tests keep asserting that "Garden" is shown, and that guards the fixture. No new test is needed; the existing ones passing unchanged is the check.